The overlay text animations for the typhoon (twister) and nitro effects are driven by six fields named cnt, cnt1, cnt2 and bnt, bnt1, bnt2. The names say nothing about what they hold. The comments in twisterAnimation have to explain that one is the horizontal centre, one counts the 14-frame wait, and one flags that the text is leaving. That makes the animation and its resets hard to follow and easy to get wrong. Please give these fields descriptive names everywhere they are used, without changing any behaviour.

Each of the two text slide-ins uses three int fields. For the typhoon text, cnt is the x coordinate passed to drawImage with anchor 17, which the comment describes as TOP | HCENTER. cnt1 counts frames while the text waits near the middle, and cnt2 goes to 1 once that wait is over so the text keeps sliding out. The nitro text uses bnt, bnt1 and bnt2 in exactly the same way. The position advances 25 per frame only while the wait counter is 0 and GamePause is 0. Once it reaches width / 2 with the leaving flag still 0, the counter climbs to 14, sets the flag and resets itself. The text stops moving when the position is no longer below width + 100.

Nothing is broken here. The problem is readability. The names cnt and bnt read like generic counters, and the comments carry the whole meaning. The comment block even has to spell out that cnt only moves while cnt1 is 0. I will rename them to typhoonTextX, typhoonTextWait and typhoonTextLeaving, and nitroTextX, nitroTextWait and nitroTextLeaving. Each name then says what the field is: a position, a wait counter, or a phase flag.

I considered going further. I could turn the leaving flag into a boolean, pull out a constant for 14, or merge the two copies into one helper that takes a small state object. The code clearly invites that last one, since the nitro comment says it is the same slide, pause and exit as the typhoon text. But each of those changes behaviour or structure, and they are worth their own review. A boolean would also change the assignment sites, including the separate typhoonTextLeaving=0 reset. So I am keeping the types, values and control flow exactly as they are and changing only names and the comments that refer to them.

Every use has to change together. That means the field declarations, which share a line with move for the nitro set, and the reset when the twister state starts, around where twisterFrame is set to 0. It also means the reset when the up key fires a collected nitro, the twisterAnimation logic and the two drawImage calls, and the large reset block that also clears move1, menuSelect, blink and countRace. I also need to rewrite the comments that name the old fields. That includes the one stating that the method never resets them, which is already untrue of the wait counter, but should still refer to the new names. Before finishing I should search the whole project for any remaining cnt or bnt references so nothing silently refers to a stale name.

There are a few edge cases to keep exact. The order of the increment and the wait check inside each branch must not change. In the typhoon branch the drawing happens after the update, while in the nitro branch it happens before, and both orders stay as they are. The comment's example of width 240 stopping at 125 still follows from steps of 25 starting at 0. I must not drop move or move1, which share the declaration lines.

A test should pin behaviour rather than names. With a fixed width and GamePause at 0, it should step the animation frame by frame. The text position should rise by 25 until it reaches at least width / 2, then hold for the wait period. After that the leaving flag should be set, and the text should resume moving until it is at least width + 100. Pausing should freeze all three values. It should also check that both reset paths return the fields to 0, so the next twister or nitro starts from the left edge.